The tab screens bind their MagicIndicator to a ViewPager through `ViewPagerHelper`, but they import it under different local aliases: `IndicatorBinder` in some files and `IndicatorHelper` in another. That makes the shared binding hard to search for and harder to read. Every call site should use the library's own name.

In this layout, `ViewPagerHelper` is imported as `IndicatorBinder`, and `IndicatorBinder.bind(indicator, pager)` links the indicator to the pager. `FragmentIndicator` uses the same alias, while `FragmentIndicator2` calls it `IndicatorHelper`. The aliases add nothing, because there is no name clash with another `ViewPagerHelper` in these imports. They also hide which library call is being made, and a search for `ViewPagerHelper.bind` misses these sites. I will drop the alias and call `ViewPagerHelper.bind` directly. I prefer that to keeping one alias across all files, since the real name is what readers and library docs use.

The comment in `CompanyManagerLayout` names `IndicatorBinder`, so it needs the new name too. The rename changes no behaviour: the bind call stays in the same place relative to setting the navigator and adapters. There is nothing new to test beyond checking that it compiles. I still need to check whether other files use these aliases.